When the script's "notification" step runs, it taps whatever notification happens to be last in the list. That may not be the newest one, and it may be one that opens nothing. After a push arrives, the script also gives no view of which notifications are showing. The step should tap the newest notification that actually opens something, and the push step should print each visible notification's title and text, so scripted runs are reliable and readable.

Right now the StartApp "notification" step calls Device.tap with the last element of Device.notifications(). That depends on the shadow manager returning notifications in posting order, which is probably not guaranteed. It also ignores whether the notification has a contentIntent. If it has none, tap can't send anything, because it reads notification.contentIntent. I'll add a helper on Device that scans notifications() and keeps the one with a non-null contentIntent and the largest `when`. It uses >= so that, on equal timestamps, the later entry wins, which matches the old last-element behaviour. If no notification qualifies it returns null, so the caller will need to handle that, probably by failing clearly.

For the printout, I'll build a list of "title: text" strings from EXTRA_TITLE and EXTRA_TEXT. A notification missing either extra will print "null" there, which is acceptable for a diagnostic. The push case then prints this list after settling. A test should pin down that the newest tappable notification is picked, and that null comes back when none is tappable.